Two scene tests, the panel-key binding test and the panel-key run test, each build the same three-key scene panel and open the push socket by hand. Each also closes the socket only on its last line, so a failing assertion leaves it open for later tests. Setup should be shared, and the socket should always close after a test.

Right now PanelKeyTest and RunSceneTest both add a child "018" panel with deviceCount 3 under the light's parentZiId, holding the server state lock. Both call NettyHandlerUtil.getInstance(), poll server.isConnected(account.userId) up to 50 times with 100 ms sleeps, and end with NettyHandlerUtil.closeCtx(). Because that close is the last statement, any assertion failure before it skips it, and the open push context probably carries into the next test in the same run.

I'm putting the panel creation and connect-wait into ScenesTestBase as a helper that returns the panel JSON. I'm also adding a JUnit @After there that always calls closeCtx, rather than try/finally in each test. The base class is the natural home since both tests already extend it. closeCtx then also runs for scene tests that never opened the socket, so it has to tolerate having no context. I still need to check that. Both tests drop their inline setup and their trailing close, and PanelKeyTest drops the now-unused import. A test should still see the socket connected before it presses a key.